The location-tracking class in the old `manager` package has been replaced by `app.location.LocationTracker`. UserLocationRepository still imports and takes the old `manager.UserLocationManager`, so it no longer matches the rest of the data layer. It needs to accept the new tracker type so the project builds against one location abstraction.

UserLocationRepository is a singleton. It only holds a Context, an AppServiceHandler, a location manager and a UserLocationDao, and it exposes nothing besides getInstance. Its constructor and getInstance both type the location dependency as `manager.UserLocationManager`. TrackingRepository is already being moved to `app.location.LocationTracker` and `SyncScheduler`. If this class keeps the old type, callers that build both repositories from one tracker instance would need two different objects, or the build breaks once the old class is gone.

The fix is a type swap in three places: the import, the constructor parameter and the getInstance parameter. I'm keeping the field and parameter name `userLocationManager` so call sites that pass it by name don't break. Nothing in this class calls members on the tracker, so no renamed members need handling here. Callers of getInstance, probably the DI or application setup, still need a look to confirm they pass a LocationTracker. The behaviour where only the first call's arguments are used stays as it is. There is no logic here to test beyond a successful compile and construction.